The charge map scan screen no longer builds against the reorganised shared modules. The base presenter, code helpers, URL config, app cache and flashlight helper it depends on have moved or been renamed. The scan fragment's callback contract has also changed its method names. The activity still references the old locations and names, so the charging module fails to compile. It needs to be brought in line with the new layout without any change in behaviour. Scanning should still log successes, retry after a failed scan, and toggle the torch from the hand-light button, exactly as before.

ChargeMapScanActivity imports BasePresenter from the charge base package, CodeUtils from common util, UrlConfig from core config, AppCache from data cache, and FlashlightUtils from the scan widgets. Its anonymous ScanFragment.ScanCallback overrides onScanned(Bitmap, String) and onRescan(). After the module reshuffle these symbols now live elsewhere. BasePresenter sits under common.base. CodeUtils, UrlConfig and AppCache live inside the charge module. The flashlight helper is FlashlightHelper. The callback methods are now onScanSuccess and onScanFailed. So the current code fails to compile through missing imports, and through @Override annotations that no longer match any interface method.

The fix is mechanical. I repoint the imports to the new packages and rename the two overrides. I also swap FlashlightUtils.isFlashlightOn and setFlashlight for the same calls on FlashlightHelper in the iv_hand_light click branch. I am not adding adapter shims or keeping the old names as aliases. Other activities in the charge module, such as the order details and preview screens, are taking the same BasePresenter import move, so following the new layout is consistent. The bodies of the callbacks stay as they are. The success path still logs through VehicleComponentProvider.getVehicleLogCollector() with the "扫码成功:" message. The failure path still calls delayCheckTreaty(), which waits and reruns the notice check.

The main risk is semantic drift hidden behind a rename. onScanFailed may not be invoked in exactly the cases onRescan was. I should check ScanFragment to confirm it fires whenever the scanner wants to restart. Otherwise the delayed retry might not happen, or might happen twice. Likewise, FlashlightHelper's isFlashlightOn and setFlashlight probably behave like the old utility, but I should confirm they are static with the same signatures and state handling. CodeUtils, UrlConfig and AppCache in their new homes need the same members this activity uses. I still need to look at the rest of the file to be sure.

For testing, the essentials are that the module compiles and that a successful scan reaches the log collector with the result. A failed scan should trigger exactly one delayed treaty check. Tapping the hand-light button should flip the torch state in both directions.